Several UI test classes (the report/history test, the agenda test, the call test) each build `clsContato` and `clsAvisoOnline` objects by hand, copying the same field assignments: classification "T", the blank birthday mask, category 1, and so on. The persistence test already has equivalent builders, but they are package-private. When the shape of a contact or an event changes, every copy has to be edited. The test fixtures should come from one shared place so the classes stay consistent and are easier to maintain.

RelatorioTest's `inicia` fills in a `clsContato` for Maria Silva field by field, with Classificacao "T", Aniversario "  /  /    ", DDD1 and Fone1. Its `evento` helper fills a `clsAvisoOnline` the same way, with Categoria fixed at 1. AgendaTest and LigacaoTest repeat the contact setup. PersistenciaTest already has a `contato(nome, aniversario, telefones...)` builder and an `evento` builder, plus the `SEM_ANIVERSARIO` constant. They are package-private, though, and `evento` hardcodes the date "10/12/2026" and the contact code 5, so the report test can't use it because it passes its own dates and contact codes.

I'll make those members public and widen `evento` to take the contact code and the date, in the same argument order RelatorioTest already uses. That way its helper becomes a single delegating call. The existing persistence test calls then pass 5 and "10/12/2026" explicitly, which keeps their behaviour unchanged. I'm reusing PersistenciaTest rather than creating a separate fixture class because the builders already live there and are already exercised. Importing `model.PersistenciaTest` from other test packages is a bit unusual, but it is the smallest move. After the switch, the `util.clsAvisoOnline` and `util.clsContato` imports in RelatorioTest go unused and should be dropped.

I need to check that the varargs `contato` maps "11", "33334444" onto DDD1/Fone1 in pairs. AgendaTest relies on empty strings in the second pair to reach DDD3/Fone3, so that mapping has to hold there too. The existing RelatorioTest assertions over the history and the report should pass unchanged, since the saved data is the same.